ThemeFetchTask can only update ListFrameActivity's list, because it always calls that activity's static frame adapter after adding each theme. The theme screen therefore keeps its own copy of the same fetch-and-filter logic. Any screen that loads theme rows should be able to use the shared task and have its own grid refresh. The grid placement code is also repeated in every theme screen and should be consolidated.

Right now ThemeFetchTask adds each parsed GridItem to the list it was given and then calls ListFrameActivity.frameAdapter.notifyDataSetChanged(). That hard link is why ThemeActivity carries its own FrameListTask. That task fetches the all-theme list, keeps the "video_frame" rows whose border file is missing, and notifies themeAdapter. If ThemeActivity used ThemeFetchTask as it is, the task would refresh the wrong adapter, or hit a null one if ListFrameActivity never ran. The fix is to pass a BaseAdapter into the constructor and notify that. ListFrameActivity passes frameAdapter, and ThemeActivity passes themeAdapter with the "video_frame" style. I could have made ThemeFetchTask look up the adapter from the activity, but passing it in directly keeps the task generic. I'm keeping frameAdapter static for now, since other code may still reference it; that needs a look. The static apiUrl stays shared across instances, as its comment warns.

The adView field in ListFrameActivity is used only in onCreate, so it can become a local. The repeated LayoutParams block, with MATCH_PARENT width, height of screen minus header, gravity TOP and a top margin equal to the header, becomes a FileUtil.place call. A test should confirm that ThemeActivity still lists only the missing video_frame themes, and that each screen's grid refreshes when items arrive.